Validation toasts in the click listeners, such as the one for loading other cards from an account, pass a bare 0 as the duration argument to Toast.makeText. The value works, but a reader has to know or look up that 0 means a short toast, and some files even carry a comment just to explain it. I want every such toast to state its duration by the framework's named constant, so the intent is plain where the call is made. What users see must not change: the same messages, shown for the same short time, in the same situations.

In OtherCardsClickListener the submit branch shows three toasts. One is for an amount that fails ComposeUtils.isValidAmount. One is for a card number whose untrimmed edtComment text is not exactly 16 characters long. The last is the fallback txtEmpty message, reached when one of the four required fields is empty. All three pass a literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, and the comment "0 is Toast.LENGTH_SHORT." in CardToCardFTClickListener and CardFTOwnAccountClickListener shows the team already needs that reminder. The fix is to write the constant itself.

I am replacing 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG or a shared helper. Both constants are compile-time ints, so the short duration stays the same. A wrapper around Toast would touch many call sites and change how they are built for no gain. The same replacement goes into the sibling listeners: CardToCardFT, CardFTOwnAccount, RepayLoan, CardLoad, BillForm and Prelogin, plus probably others not yet checked. I should search the project for any Toast.makeText call that still ends in ", 0)". The now-redundant "0 is Toast.LENGTH_SHORT." comments could be dropped, but that is optional.

I am deliberately keeping the validation logic as it is. That includes the 16-character length check counting untrimmed text, the order of the checks, and the AppUtils.showMessage path for decimals. Changing any of it would mix a behaviour change into a readability cleanup. No test is strictly needed, since the compiled value is identical. If one exists for these listeners, it should keep asserting that each failing validation shows the expected string with the short duration and returns before any request is built.